The NCMC card history mappers, which turn each card API response and its recharge info into app models, need updating. They pass every value by parameter name, and the app model constructors now have to be called with arguments in their declared order. The mappers must build both models that way and still put each value in its right field. A swap between the many string fields would show wrong card details or recharge status to users without any error.

Today toNcmcCardAppModel builds NcmcCardDetailsAppModel with named arguments: agency, bookingTime, branding, cardNo, city, paymentMode, productName, productSubType, productType, the mapped recharge info, transactionId, walletType, then kitNo. toNcmcRechargeAppModel builds NcmcRechargeInfoAppModel the same way with rechargeStatus, rechargeAmt and paymentStatus. The constructors probably no longer take named arguments here, for example if the models are now declared in a way Kotlin cannot name parameters for. So I have to pass every argument by position in the order the constructors declare.

The card model takes kitNo before the wallet type, so kitNo moves ahead of the result of NcmcWalletType.getNcmcWalletTypeFromWalletTypeCode, which I now call positionally with this.walletType. The recharge model takes rechargeStatus, then paymentStatus, then the amount, so rechargeAmt moves to the end. The conversions stay as they are. NcmcRechargeStatus.valueOf can still throw IllegalArgumentException, which the @Throws annotation notes. A null paymentStatus still goes through valueOfOrNull as an empty string. I keep the body in step with the constructors and do not add wrappers or builders.

The real risk is a silent swap. Nine leading values are probably all strings, so the compiler will not catch a wrong order. I need to check each position against the constructor declarations. A test should map a response with a distinct value in every field and check that each one comes out in the matching property. It should cover kitNo against walletType and paymentStatus against rechargeAmt, and also a null paymentStatus.